The background answer service ignores the user's saved settings when it starts and only picks them up after a preference is changed. It also keeps listening for preference changes after it is destroyed. It should apply the saved settings from the start and stop reacting once it is gone.

Right now onCreate gets the default SharedPreferences and registers the service as a change listener, but it never reads the stored values. Whatever loadSettings fills in probably stays at its defaults until some preference changes. onDestroy unregisters headsetReceiver but leaves the preference listener registered, so a destroyed service can still get onSharedPreferenceChanged callbacks and act on them. I call loadSettings in onCreate as soon as prefs is assigned, so the service starts from the stored configuration before it registers the preference listener. onCreate runs only once per service instance, so that is the right place for it. In onDestroy I unregister the listener next to the receiver, which mirrors the registration in onCreate.

The call service gets the same kind of cleanup. It unregisters its own preference listener and its phone state listener on destroy, so the two services stay consistent. A test should pin down two things. First, a value stored before the service is created is in effect right after create. Second, changing a preference after destroy no longer reaches the service.